On the forget-password screen, tapping the eye icon next to the new password or confirm password field does not reveal what was typed. The field stays masked, so users cannot check their entry before submitting. Each icon should switch its own field between masked and plain text on every tap, and the cursor should remain at the end of the text.

Right now passwordToggleIcon and confirmPasswordToggleIcon are wired to ForgetPasswordClearAccountListener and ForgetPasswordClearSecondListener. Judging by their names, those listeners probably clear a field rather than toggle visibility, which would explain why the eye icons never unmask anything. I still need to check what they actually do, and whether anything else uses them, before I drop them from these icons. The class already imports PasswordTransformationMethod, so masking is in place; the missing piece is switching it off and back on.

I'd rather not add two more named listener classes that differ only in their target field. A small helper that takes the EditText and returns an OnClickListener is enough. On each tap it checks whether the field's transformation method is a PasswordTransformationMethod. If so, it swaps in HideReturnsTransformationMethod; otherwise it restores password masking. Changing the transformation method moves the cursor to the start, so I call setSelection(getText().length()) afterwards to keep it at the end, which also works when the field is empty. Tests should check that each icon affects only its own field, that repeated taps alternate the state, and that the cursor stays at the end.